Composable lambdas and callbacks across the app return the unit value through the opaque reference s5.l_2.a. That reads as an unexplained field and hides that these functions return nothing meaningful. They should return the standard Kotlin unit value instead, so the intent is obvious and the code matches what Kotlin callers expect.

In ImeAwareContent, invoke has two paths. One runs when the changed flags masked with 0xB equal 2 and the composer's F() is true: it calls R() to skip. The other builds an ImeAwareInnerContent and passes it to content.h under key 2032502107 with flag 6. Both end by assigning s5.l_2.a to invoke and returning it. That name says nothing about what the value is. It is probably the unit singleton, but I still need to confirm that against its definition. Many other lambdas in dialog, form, login, payment and state code also return it, so I am changing them all the same way. Otherwise the codebase would mix two spellings of the same value.

The change is to import kotlin.Unit and return Unit.INSTANCE. Control flow, the composition key and the flags stay as they are. If s5.l_2.a turns out to be a different object than Unit.INSTANCE, anything that compares results by identity would behave differently, so I need to check that. One comment mentions s5.l_2.a by name and has to be updated. A test should confirm that both the skip path and the render path return Unit.INSTANCE.